The history tab's pager adapter is built on an unclear base class, `D_2`, with short, unclear method names (`c`, `e`, `p`), and its item method can hand back no fragment at all. New Robolectric tests open the history tab and look up the scanned and created pages by type. The tab needs to run on the standard AndroidX pager adapter so those pages are created reliably, and a bad position should fail loudly instead of giving the pager nothing.

Today `TabPagerAdapter` extends `D_2`, which takes a nullable `FragmentManager` and a behavior flag. It overrides `c` for the count of 2, `e` for the titles, and `p` for the page fragment, which returns null for any position other than 0 or 1. The pages come from `ScannedCodeHistoryFragment.factory.newInstance()` and `CreatedCodeHistoryFragment.factory.newInstance()`. These names do not say what they are, and a nullable item does not fit the standard pager contract. So I am moving to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and the manager becomes non-null. I could keep the odd base class and just rename the methods, but that would keep a contract nobody can read.

`getItem` must return a non-null `Fragment`. For an unknown position I throw `IllegalArgumentException` instead of returning null, because the count is fixed at 2 and anything else is a programming error. I also replace the factory calls with `create()`. That probably needs a companion `create` on both fragment classes, which I have to add or check elsewhere. The title code still uses `activity!!`, which throws if the fragment is detached, and I leave it as it is. Tests should check two things: that opening the tab yields exactly one `ScannedCodeHistoryFragment` and one `CreatedCodeHistoryFragment` in `childFragmentManager`, and that switching tabs from the empty-list and recent-scans buttons lands on the expected pager item.